The user screen's loading code is hard to read and maintain. Its reactive chains call operators with unclear one-letter names, and it updates the adapter through setter calls where sibling fragments are moving to plain property assignment. Anyone touching the screen has to guess what each step does: whether it is a side effect, a chained request or a thread switch. The code should read as ordinary, recognisable reactive and Kotlin code, consistent with the other fragments being cleaned up at the same time. Behaviour must not change. That covers load order, which sections reload, first-load scrolling and silent failures.

Right now `UserFragment` loads the user through `loader.B { ... }.H { ... }.T(AndroidSchedulers.mainThread())`, and it fires three independent requests that each go through `.T(...)` before `subscribe`. From how they are used, `B` records the user in `hm()`, overwrites `userId` and kicks off `loadAddiitonal()`. `H` chains `getFollows(userId)` and pairs its result with the user data. `T` moves delivery onto the main thread. Results then go into the adapter through `setFollowInfo`, `setLibrary`, `setEvents`, `setHasLoading` and `setRankingInfo`. None of this is wrong, but the names hide intent.

I'll rename these calls to the operators they act as: a per-item side effect, a flat-mapping request and an `observeOn` on the main thread. The adapter updates become Kotlin property assignments like `adapter?.followInfo = it.second`. I'm choosing these names to match the other fragments in the same cleanup, where `doOnNext`, `flatMap`, `observeOn`, `doAfterTerminate` and `subscribe` replace the single letters and `hasLoading = true` replaces `setHasLoading(true)`. I am not redesigning the chain itself, for example by merging the three side requests with `zip`. That would change how the sections update, because today each request fails silently and refreshes only its own section, in any order.

The ordering details must survive. `isInit` is read before `userData` is replaced, so only the first successful load scrolls to the top. `userId` is reassigned inside the side-effect step before `getFollows` runs, so a fragment opened by `atId` still queries by id. The events callback sets `hasLoading` to true only after `events` is assigned and ACTIVITY is reloaded, and then it reloads LOADING. All of these stay as they are.

Property assignment only compiles if `UserAdapter` exposes `followInfo`, `library`, `events`, `hasLoading` and `rankingInfo` as mutable properties. That still needs a look, and the adapter probably changes alongside this. A test should pin down that the first load scrolls and later ones don't. It should also check that the INFO, ACTIVITY, LOADING and RANKING sections reload after their own data arrives, and that a failing side request leaves the other sections untouched.